The setters and constructor of PreferenceSetting, along with several other classes (dialog helpers, Koin definitions, the auth interceptor, the rating dialog), do their null checks through a helper class with the unclear name j_2 and one-letter methods e, d and c. A reader cannot tell from a call site which kind of check is being made. I want these checks to read as the standard Kotlin null checks they are, with each call naming its purpose. Behaviour, stored preference keys and check messages should stay exactly as they are.

Today most setters in PreferenceSetting follow the same pattern. It calls j_2.e on the incoming value with the name "value". Most setters then take the LoginLibraryPrefs, call Objects.requireNonNull on it, and call j_2.e again on the string they are about to store. They open an editor, call j_2.d on it with "editor", put the value under a fixed key such as "access_token", "app_id", "domain_url" or "platform", call apply(), and cache the value in a field. The constructor checks its LoginLibraryPrefs argument with j_2.e and checks Build.MANUFACTURER and Build.MODEL with j_2.d. Other classes use the same calls. RatingDialogFragment also uses j_2.c on the binding.

These calls are hard to read because of the names, not the logic. The usage shows three kinds of check: e is applied to parameters, d to the results of expressions, and c is a bare non-null assertion. Kotlin's runtime already has exactly these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map e, d and c to those one to one. Kotlin runtime classes are already on the classpath, because other classes in the same set import kotlin.jvm.internal.Reflection, so no new dependency is needed. I also considered writing a small local helper with readable names, or switching to Objects.requireNonNull, which the file already uses. Either would introduce a second vocabulary. Objects.requireNonNull would also drop the named-parameter and expression-text messages that these calls carry, such as "get<Retrofit>(BACKEND2_R…ommonService::class.java)".

Before I switch, I still need to look at j_2 itself and confirm that e, d and c really behave like the Intrinsics counterparts. That means checking the exception type and message format they produce. If they differ, callers that catch a specific exception could notice. I keep every message string byte-for-byte, including the odd ones. That covers DialogHelper passing builderName and resultName through as the names, and AuthInterceptor checking a freshly concatenated "Bearer " string under the name "value".

I keep the redundant double check in setters like setAppVersion and setClientId, where the same argument is checked twice. It costs little, and removing it is a separate cleanup. The behaviour the surrounding comments describe also stays as it is: apply() returns before the disk write, and the constructor reads only some values from preferences. The only difference in this file should be the import and which class the calls go through.

The same substitution has to happen everywhere j_2 is used, including DialogHelper, RetrofitProvider, BackendSettingPreferenceProvider, BackendServiceDefinition, AuthInterceptor and RatingDialogFragment, plus any other callers. RetrofitProvider, BackendSettingPreferenceProvider and BackendServiceDefinition still import app.support.k_2 and must keep it; only the j_2 import goes. Once I have searched for remaining references, j_2 may be removable, but I will confirm nothing else depends on it before deleting it.

For tests, I want the following pinned down. Passing null to setAccessToken, setAppVersion or the PreferenceSetting constructor still fails immediately with a message naming "value" or "sharedPreference", and nothing is written. A non-null call still writes under the same key: setAppId stores an int under "app_id", and setPlatform stores the platform code as a string under "platform". The in-memory field is updated after the write. A quick check on RatingDialogFragment should confirm that onViewCreated still fails fast if the binding is null.